The background automatic clock-in never reports today's step count to the server. The upload sends only the pending shared list, and the step count goes only into the local row. Today's steps should reach the server with that upload, so the automatic clock-in actually counts for today.

Right now the code in ClockManger builds a map and then calls automaticPunchCard with the shared autoClockEntities list. finalCurrentStep never goes into that request. A comment says so outright: the count only lands in the local row. So an automatic clock-in for today leaves the server with nothing for today. The simplest fix the existing call points to is to add an AutoClockEntity for today to the list before the upload. It would carry finalCurrentStep as steps, mySimpleDate as the date, and way "0", the same shape other stored entries use. Building a separate request is the other option, but it would need a second endpoint call.

The list is shared, so appending to it changes it after the upload too. I still need to check whether the success path clears it or saves it back, so that today doesn't pile up duplicates on later runs. A background test should check that the server records today with the counted steps.